Chart period handling across the exchange classes compares against raw second counts such as 60, 300, 14400 and 86400. These are scattered and easy to mistype or let drift between exchanges. The period values should be expressed once, consistently, so every exchange maps intervals the same way.

In ExBinance the interval mapping switches on period and matches literal seconds: 60, 300, 900, 1800, 3600, 14400 and 86400 map to "1m" through "1d", and the default falls back to "1h". The same literals show up in HitBTC, Bitfinex, the chart utility and the AWS offset logic. Some are written as products like 5*60 or 4 * 3600, so a search for one period misses its other spellings. I want to replace each literal with a named chart-period constant held in the shared G class, where the exchange IDs such as G.EXID_BST already live.

The constants have to be compile-time values so they still work as switch case labels. Behaviour must not change: each case keeps the same string, and any unlisted value such as 7200 still reaches the "1h" default. The other exchange classes and UtilChart need the same substitution. A test should check that every listed period maps to the same interval string as before, and that an unlisted period still returns "1h".